Two places work out "a folder's music files in the browser's order": the playback queue built from a folder, and the folder album-art scan. Each repeats the same listing, sorting and folder-skipping code. They should share one definition so the queue and the artwork lookup can't drift apart.

Right now PlaybackCommands.directoryTracks and ScanTask.run each call listFiles with a MusicFileFilter(false), sort the result with FileComparator, and skip directories. Only after that do they differ: the queue turns each file into dir + "/" + name, and the scan stops at the first file whose artwork loads. Because the copies are duplicated, a change to ordering or filtering in one would quietly leave the other behind. I'll put a static musicFiles(File dir) on MusicFileFilter, since it already owns the idea of what counts as music. It returns a List of Files that is empty when listFiles gives null, so callers lose their null checks.

Returning Files rather than names fits both callers. ScanTask needs absolute paths, and directoryTracks needs only getName. Both callers then shrink to a plain loop, and ScanTask no longer needs its Arrays import. A test should check that directories are excluded, that the order matches FileComparator, and that an unreadable or missing folder gives an empty list.